BlockCustomWood is not a real block today. It is a bare class whose setBlockName returns null, whose setCreativeTab does nothing, and whose plank types are empty nested classes that all report metadata 0. As a result, every plank variant collapses onto the same metadata value and the planks cannot be used as a block. The planks should be a proper wooden block, with each plank type keeping its own distinct metadata value.

Right now BlockCustomWood extends nothing. Its setBlockName returns null, so any caller that chains on it breaks. It also keeps a loose blockIndexInTexture field. The plank types REDWOOD, FIR, ACACIA and DARK_OAK are modelled as static nested classes whose static metadata() always returns 0, so any code that picks a variant by metadata gets the same value for all four. The neighbouring blocks (logs, slabs, stairs, walls) are becoming real subclasses of Block or its stair, slab and wall variants, all but the walls with a Material. The planks should match: extend Block and pass Material.WOOD along with the id.

Once it extends Block, the class should no longer declare its own setBlockName, setCreativeTab and texture field. Inheriting them gives callers real behaviour instead of nulls. For the plank types, an enum with an instance metadata() that returns ordinal() is the simplest way to give each type a distinct, stable value. The order REDWOOD, FIR, ACACIA, DARK_OAK then fixes the numbering at 0 through 3. Reordering the constants later would silently remap stored blocks, which is worth noting.

Callers currently write BlockType.ACACIA.metadata() as a static call. With an enum the same expression still compiles, but each caller probably still needs a look. Stairs built with modelMetadata from these values will now point at different variants. A test should pin each constant to its expected number and confirm that the four values are distinct.